The main activity has two problems. First, when a user comes online or their account info is refreshed, it sends the SSO user-info broadcast ("lib.broadcastactions.BASE_SSO_USERINFO") implicitly. Any installed app can receive it, including the account name and nickname. These broadcasts should reach only our own app.

Second, the new-version and version-check-error handlers can crash when the update marker view has not been set up. The version flag should still be recorded in that case, and the app should not crash.

In both the `online` callback and the later refresh path, MainActivity builds an Intent with the action "lib.broadcastactions.BASE_SSO_USERINFO". It fills in SSO_ACCOUNT, SSO_NICKNAME, SSO_PER_ICON and other extras, but it names no target, so the broadcast is implicit. The simplest fix is to call `setPackage(mContext.getPackageName())` on each intent. That keeps the action string and the extras the same, so existing in-app receivers should still match. Moving to a local broadcast manager would mean touching every receiver, and those probably live in other files. I still need to check that every listener for this action is inside our package. A receiver in another app would stop getting the broadcast.

In the broadcast receiver, the new-version branch calls `mImgviewUpdateNew.setVisibility(View.VISIBLE)` before it sets `GlobalVariables.isHasNewversion = true`. The branch for "base.Android.DrCOMWS.NEWVERSION_ERROECOED" does the same with GONE and false. If the view field is null when the broadcast arrives, probably because the receiver fires before the layout binds it, the NPE also skips the flag assignment. I'll set the flag first and then guard the visibility call with a null check. The global state then stays right even when there is no view. The compareVersion check stays strictly greater than Global.appVersion.

Tests should cover four things. The SSO intent should carry our package name. A new-version broadcast with a null `mImgviewUpdateNew` should set isHasNewversion to true without throwing. The error broadcast should set it to false. A version equal to Global.appVersion should leave the flag unchanged.